Rows in the job list show stale data. A job with no containers keeps the second row and the first row's location text from whatever job last used that view, so it looks like it has containers it doesn't have. Separately, hiding or showing an empty row acts on more than the row itself. Each row should show only its own job's data and hide or show only itself.

In the bind method, the null-item branch and the normal path set visibility on itemView.rootView. That is the topmost view in the hierarchy, so it probably hits the whole list's window rather than this row. Using itemView itself keeps the effect on the row. The null case still tags the row JobStatusOET.Sent, and I keep that as it is.

The other bug is view recycling. When containers is empty, only tv_type1_name is set to "Loose". The jobListItem2 row and tv_location_from_to1 are left untouched, so a recycled holder keeps the previous job's second container and location text. In the empty branch I will hide jobListItem2 with gone and clear tv_location_from_to1, the same way the size > 1 branch already calls show on jobListItem2. The single-container branch still needs a look to confirm it hides the second row. The comment above the branch should describe the new behaviour. A test should bind a two-container job to a holder, then rebind the same holder with an empty list. It should assert that jobListItem2 is gone and the first location text is empty, and that a null item hides only the row view.